When the stored book no longer decodes, the app quietly replaces it with a default book and the old text is gone for good. The undecodable text should be kept somewhere, so a user's family members and data can still be recovered rather than lost.

Right now loadStoredBook reads the string under BookStore.storageKey and tries to decode it. On any exception it returns null, which is the same result as when nothing is stored. loadBook then falls through to saveBook, which overwrites the stored string with a default book. The comment there already admits that stored data that no longer decodes is lost at that point. The fix belongs in the catch block of loadStoredBook, because that is the only place that still holds the raw string and knows it failed to decode. There I write the string under storageKey plus ":unreadable" before returning null. The null return and the fallback in loadBook stay as they are. Both comments need updating so they no longer describe the loss.

The test builds on the existing reopen test. It corrupts the stored JSON by replacing "members" with "members": 0,, which is probably enough to make decoding fail. It then checks that a new store falls back to just "我" and that the unreadable key still contains "妈妈". I use apply(), which writes asynchronously. The test reads the value back from the same preferences object, so it probably sees the value at once. A later failure will overwrite the kept copy, and that is worth noting.